Several screens read their sizes from the shared dimension helper, but the helper has no entries for them. These are the "my" page header, list margins, guide bar and tab cells; the collage menu grid cells; the sticker preview padding; the font grid of the text tool; and the heights of the editor's second-level tool panels. The editor reads those panel heights through accessors named after font sizes and the toolbar. Every one of these sizes should come from the helper, under the names the callers already use, so the screens build and lay out consistently.

The dimension helper currently exposes general sizes. getItemSpacing is the base for the album gap, getEdgeSpace returns dp16, and getToolBarHeight returns dp56. The raw dp values come through the getDpN getters and fields such as dp200, dp162, dp380, dp272 and dp320. Nothing maps those raw values to the sizes that MineFragment, the collage grid, MinePicPreviewFragment, the font grid or the editor's tool panels need. Those callers therefore have no accessor to read. I add one per size, each a thin wrapper over an existing dp value, and all but mineTabWidthSmall get a doc comment that says where it is used.

The MineFragment sizes and the collage grid padding and margin are static and go through INSTANCE. Those callers probably reach the helper statically and not through an instance. The editor already holds an instance, so its panel heights are instance methods. The awkward part is the panel names. The editor reads them as defaultFontSize, minFontSize, maxFontSize, toolBarHeight and toolItemWidth, even though they are panel heights. I could rename every call site in EditorFabricFragment to honest names. That change would spread across an editor that is already being reworked around its view models and state, so I keep the names the editor uses and let the comments carry the meaning. Why the names look like this is unclear. I only document what each one is for.

One edge case needs care. toolBarHeight returns dp272, while the existing getToolBarHeight returns dp56. The two names are close enough to be mixed up, so the comments need to state plainly which is the text tool panel and which is the top bar. The panel offset is measured from defaultFontSize (dp200). Against that base, minFontSize (dp162) gives a shorter panel, and maxFontSize and toolItemWidth give taller ones. The grid cell padding is dp4 on each side, which makes it half of the gap between cells. getItemExtraHeight covers the font name row under the square preview, so the cell height is its width plus dp24.

Tests should check that each accessor returns its documented dp value. They should also confirm that toolBarHeight and getToolBarHeight stay distinct. Finally, the collage padding and margin should both be dp4. The call sites in MineFragment, the preview fragment and the font grid still need a look to confirm each one reads the accessor it expects.